In OneTapBoostActivity, showBoostedSize styles its message with two TextAppearanceSpan locals named span1 and span2. The names don't say which span goes on the freed-memory size and which goes on the message after it, so a reader has to trace each setSpan call to find out. The wanted outcome is names that say each span's role, with the text and styling on screen left exactly as it is.

Today showBoostedSize formats the freed size with SizeFormatter2.formatSize. It appends the first two elements of the result to a SpannableStringBuilder and styles that range with R.style.FastBoostSizeStyle. It then appends the fast_boost_message string and styles that range with R.style.FastBoostMessageStyle. Both spans use SPAN_INCLUSIVE_EXCLUSIVE, and the built text goes into messageView. The only problem is naming: span1 and span2 hide which style goes with which part of the text. I'll rename them sizeSpan and messageSpan to match their styles, and update the two setSpan calls to use the new names. This keeps the code in line with the other renames going in alongside it, such as handler2 to skipHandler and paramVarArgs to params.

I'm not pulling out a helper or restructuring the builder. The existing comment already explains the layout, and keeping the change to the two names means behaviour can't change. The start offsets, span flags, styles and resource string all stay the same. Both variables are local to this method, so nothing else in the project needs updating. No new test is needed. A check that the size text carries the size style and the message text carries the message style would still pass unchanged.